The chip pot and its neighbouring table controllers reach every shared game service (the protocol manager, the table registry, the pot animation state and the audio player) through one global entry point that is still being replaced across the codebase. ChipPot still calls through the old entry point, so it is out of step with the rest of the table code and may end up reading different shared state. Move ChipPot onto the same entry point the other table classes now use. Pot, win and chip animations, sounds and events must behave exactly as they do today.

ChipPot uses SoundPlayer.INSTANCE for much more than sound. It gets the GameProtocolManager through it to fire the "Pot", "endGame" and PotWin key events. It reads and increments the groupCounter on getPotAnimationState(). It calls getTables() to refresh and to find the winner's PokerTable for applyWin. It calls getAudio() to play R.raw.chips_winner_1, and it hands the pot's sounds to playSounds. The same global reference is repeated in the collect paths, the payout path and the sound-on-last-chip branch.

The other table classes are moving to GameAudio.INSTANCE. PotController's stage, player lookup and tracer calls go through it. TableSeatsController now gets its stages with getStage(StageId...) and its player manager from there. If ChipPot keeps calling SoundPlayer, two access paths to the shared table state exist together. groupCounter needs particular care. ChipPot increments it once per chip group, and the fan-out code reads it back: counter 0 gives cx = -status and s = +1, and counter 1 gives cx = +status and s = -1. The collect code also uses it to compute shiftX and shiftY. Any read or increment that landed on a different state object would stack groups on top of each other or send them the wrong way. So I am moving every reference in this file together, including the local GameProtocolManager lookups inside the Runnable bodies and the PokerTable lookups on the last-chip paths. A half-converted file is where that kind of split would creep in.

I considered two other routes. The first is to keep SoundPlayer as a thin delegate, but that leaves two names for one thing, and the next reader still has to work out that they match. The second is to pass the protocol manager, tables and animation state into ChipPot's constructor. That would be cleaner, but it touches every place a ChipPot is built and changes more than this migration needs. A straight swap of the receiver keeps the method calls (getProtocolManager, getPotAnimationState, getTables, getAudio) and their arguments as they are. Whether the new entry point exposes all four with the same meaning is something I still need to confirm in its class. In particular, getPotAnimationState() has to return the one shared instance, or groupCounter will not carry across pots.

I am leaving the odd local names alone: a GameProtocolManager held in a variable called soundManager, and a PokerTable called sound. Renaming them is tempting, but it would mix cosmetic changes into a change that should be purely mechanical and easy to review.

Other code still needs a look. Any remaining SoundPlayer.INSTANCE callers elsewhere should be found and converted, and where the old class goes once nothing uses it has to be decided then, not assumed now. Imports in ChipPot need checking so that GameAudio resolves and no unused SoundPlayer import is left behind.

A test should pin down the observable behaviour. Over successive groups, groupCounter should advance on the same state object that the fan-out math and the shiftX/shiftY math read. The first two groups should get the offsets listed above. "Pot" should fire when a chip is not grouped. With a sounds list, only the last chip should trigger playSounds, and with none, only the last chip should fire "Pot". applyWin(amount) should run only for the last chip, and only when the table lookup returns a non-null PokerTable. The win path should send the PotWin key, and it should send "endGame" only when slowing down is requested.